Several getters on the event classes in Event carry misleading names. The love-background event's getter is called getPkApplyMsg even though it returns a BannerLoveBgMsg. Callers like ScrolledRoomActivity read as if they handle PK applications. Rename these accessors so each one names what it returns, and keep all subscribers compiling and behaving the same.

Today onEventLoveBgMsg in ScrolledRoomActivity checks lovePrivateBgMessage.getPkApplyMsg() for null and passes its getBgLevel() to loadDefaultBackground. The value really is the BannerLoveBgMsg given to EventLoveBgMessage's constructor. The Javadoc even concedes that it is returned "whatever the method name says". The logic is fine; the name is the problem. I'm renaming the accessor to getBannerLoveBgMsg and updating this handler to call it. The null guard and the level passed to loadDefaultBackground stay as they are.

The same cleanup applies to other events in Event. EventLoveRoomMessage gets getLoveRoomMessage. The two gift list events get getSendGiftListMessage and getSendGiftActivityListMessage. EventLuckCurrentScreenMessage gets getMessage, and EventAnonymous gets getAnonymousWebBean. Every caller has to follow, including RoomDataModel, RoomGiftFragment, RoomItemFragment and PublicRoomPresenter. Other callers of the old names still need a look. These are pure renames, so the compiler catches any missed caller, and behaviour should not change. A test only needs to confirm that a posted EventLoveBgMessage still triggers loadDefaultBackground with the message's bg level.